The database helper's row loaders (states, districts, villages, species, breeds, households, fishery and equipment records, and the rest) depend on a Java 8 library interface that older Android versions do not have. On those devices, any screen that reads reference lists or household data can fail at runtime. All of these loaders should work on every Android version the app supports. Each should still return one object per row with the row's column values, and a single-row lookup that finds nothing should still return an empty object rather than null.

Most list and single-row queries in this helper go through `loadRows` and `loadRow`. Today they take a `java.util.function.Supplier<T>`, and callers pass constructor references such as `State::new` or `HouseholdDetails::new`. `loadRows` clears the list, runs the raw query and calls `factory.get()` for each cursor row. It then copies every column name and string value into `row.values`. `loadRow` delegates to `loadRows`, returns the first element, and falls back to a fresh `factory.get()` when there are no rows, so callers never get null.

The problem is the `Supplier` type itself. `java.util.function` only exists on newer Android runtimes. On an older device, the first call into these helpers can fail when the class is resolved, even though the method references compile. Because nearly every reference list and household lookup is routed through these two methods, one missing interface breaks most data access in the app.

I'll take a `Class<T>` instead and build each row through a small static `newRow(type)` that calls `type.newInstance()`. Any exception is wrapped in a `RuntimeException`, and the deprecation warning is suppressed since the call is deliberate. I could declare a project-local factory interface and keep the method references. But that adds a type only to stand in for `Supplier`, and it still leans on lambda desugaring. A class token needs neither. Call sites change mechanically, from `X::new` to `X.class`, and the generic bound `T extends RowValues` still ties the list element type to the class passed in.

Reflection has its own requirements. Each row class, from `State` and `District` through `Breed`, `Species`, `LocationRef`, `HouseholdUpdateModel`, `HouseholdDetails`, `FisheryRecord` and `EquipmentRecord`, must have an accessible no-argument constructor and must not be a non-static inner class. Otherwise `newInstance` throws and the wrapped `RuntimeException` surfaces. The old method references already called a no-arg constructor, so that constructor probably exists. Accessibility from this class and the nesting still need a check. Also, once the constructors are no longer referenced directly, a code shrinker could remove them, so any keep rules for these model classes probably need a look.

Beyond the helper, the `Supplier` import has to go, and every call site in this file has to switch to the class token. These include the location loaders, the reference lists, the species and breed loaders, the Block III and Schedule-0 loaders, the tracker locations, and the single-row getters. As far as I can tell the method signatures are private, so nothing outside this file should be affected. I should still search the project for any other use of `java.util.function` that would reintroduce the same failure.

A test should run on the lowest supported API level and cover the important behaviour. A list loader such as `loadStates` should fill one object per row with the expected column values and clear whatever the list held before. `loadRow`-based getters such as `getHouseholdDetails` or `findSpecies` should return the first matching row. When nothing matches, they should return an empty, non-null object of the right type. It is also worth constructing each row class once through the new path, so a missing or inaccessible no-arg constructor fails in the test rather than in the field.